Notices shown in the home-screen notice dialog lose their formatting. An announcement whose content has HTML, with a bold phrase and a link such as "6月1日<b>暂停提现</b>，详见<a href=…>公告</a>", shows up as flat text at the configured font size. The emphasis is gone and the link cannot be tapped. Operators depend on that bold and that link to point users at details, like a pause on withdrawals. The dialog should keep the notice's own styling and links and still apply the configured text size.

In NoticeDialog, the setFontSize extension on TextView builds a SpannableString from text.toString(). Then it sets an AbsoluteSizeSpan from CommUtils.getFontSize(size) over the whole length, with flag 33, and assigns the result back. Calling toString() on the view's text throws away every span already on it. So whatever the HTML parsing produced for the content, such as the StyleSpan for <b> and the URLSpan for <a>, is gone once the size is applied. Only the size span is left. That fits the symptom exactly: the text is correct but plain.

The smallest fix is to build the SpannableString straight from the CharSequence text. Its copy constructor keeps the existing spans, and the size span is layered on top. I'd rather do this than reorder things so the size is set before the HTML is applied, or swap the span for setTextSize. The helper already exists to apply a size as a span, and its other callers probably pass plain strings. For them, copying spans is a no-op, so the change should not alter their behaviour, though I want to check where else it is used. The span range still uses text.length, which equals the string's length either way.

The test in HomeJobsTest builds a Notice with bold and link markup, action 0 and a confirm text, then shows NoticeDialog and reads R.id.content as a Spanned. It should pin four things. The visible text is "6月1日暂停提现，详见公告" with the tags stripped. There is exactly one StyleSpan. There is a single URLSpan whose url is the href. There is exactly one AbsoluteSizeSpan, so the size is still applied once and not dropped or doubled.